The app crashes whenever a request goes out while the Server URL setting holds something that is not a valid URL, for example while the user is still typing it. Such a request should fail the same way as one to an unreachable server, without crashing.

Every call through `api` runs an OkHttp interceptor that takes `settings.serverUrl` and calls `toHttpUrl()` on it. The interceptor then copies that URL's scheme, host and port onto the outgoing request. `toHttpUrl()` throws `IllegalArgumentException` on malformed input, so a partial value like "http://" or an empty field escapes the interceptor as an unchecked exception. Callers presumably catch IOException for network failures, but they don't catch this, so the app goes down.

I'll switch to `toHttpUrlOrNull()` and, when it returns null, throw an `IOException` whose message names the bad setting. I could instead fall back to a default URL or drop the request quietly. But failing it like an unreachable server keeps one error path that callers probably already handle and show to the user. A test should set an invalid server URL, make a call, and check that it fails with IOException and does not crash.